The playlist video screen is written against types and methods with meaningless one- or two-letter names (`u`, `z`, `a_2`, `b_2`, `g()`, `k()`, `d()`, and so on). That leaves it unreadable, and it cannot be built against the published YouTube Data API and RxJava libraries, so nothing else in the app can hand it a real YouTube client. It should use the real library types instead. It must keep its current behaviour: load the first page of a playlist's videos, append later pages as the user scrolls, show the title and back navigation, and stop loading when the screen is destroyed.

Today the activity holds its API client as `c.b.c.b.a.a_2` and its subscriptions as `e.b.g.b_2`. It builds its requests through calls like `k().a(...).A(...).y(...).v(...).x(...).w(...)` and runs them with `g()`. Its observer overrides `g`, `b` and `a`, and its toolbar setup calls `C()`, `r`, `s` and `w`. From the call order and the comments I can still read what each step does. `k()` is the playlistItems resource and `A` sets the playlist id. `y` sets the page token, `v` sets the key and `x` sets the page size. `w` sets the fields and `g()` executes. On the second request, `m()` is videos and `w` takes the joined ids. None of these names can be resolved against the real libraries, so I map each call to its published counterpart.

That gives `YouTube`, `YouTube.PlaylistItems.List`, `PlaylistItemListResponse`, `PlaylistItem`, `YouTube.Videos.List`, `VideoListResponse` and `Video` on the API side. On the Rx side it gives `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, `DisposableObserver` with `onNext`, `onComplete` and `onError`, and `Disposable.dispose()`. The toolbar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter notification becomes `notifyItemRangeInserted`. The constants accessor moves from `ConstantStrings.Companion` to `ConstantStrings.instance`, which matches how the new exercise screen reaches it.

I considered a full rewrite, with a repository class, Kotlin coroutines or a cleaner single request chain, but I'm not doing that. The aim is a faithful, buildable translation. So I keep the null-propagating chain, the `try`/`catch` of `IOException` with a null result, and the order of `observeOn` before `subscribeOn`. I also keep the static `playlist` and `apiClient` fields set through the companion setters. `setApiClient` now takes a `YouTube`, so the caller that builds the client, probably the new exercise screen, can pass a real one. The string table lookups stay exactly as they are; I only pass their results where the typed setters expect them.

The real API shifts a few signatures. `playlistItems().list` and `videos().list` take a `List<String>` of parts, so the single part values go in through `Arrays.asList`. `setId` also wants a list, so the ids, still joined by the decoded separator, go in as a one-element list. I'll want to confirm that the service accepts that joined form the way it did before. The request is held as `AbstractGoogleClientRequest<?>` because `setFields` returns that shape, and the result of `execute()` is cast to the response type as before.

The edge cases carry over unchanged. A null page token requests the first page, and any null step in the chain yields null. A null pair reaching `appendToList` leaves the playlist alone. The items are appended at the old size and the adapter is told about that range. `onDestroy` keeps its existing structure and only swaps `d()` for `dispose()`. `PageLoader` and `PageResultObserver` have to change in step, to take an `Observable<Pair<String, List<Video>>>` and extend `DisposableObserver`. So does the adapter, which reads `Video` snippets and thumbnails.

A test should pin down a few things, and it can probably point the client at a local server through the root URL property the exercise screen reads. It should show that the first load makes a playlistItems request with no page token and then one videos request for those ids. The returned pair should carry the response's next-page token and the video items. Appending a second page should notify an inserted range that starts at the previous size, and a failed request should leave the playlist unchanged and hide the progress bar.